When an offline fault draft is opened and submitted as an online fault report, the form carries over only the draft's fault description. The report falls back to the default device instead of the one recorded in the draft. The report sent from a draft should be about the draft's own device, even when the draft holds only a scanned code.

In AddTroubleActivity's setup, the OffEQOF01 draft arrives as a serializable extra, but I only read EQOF0112 from it into faultDescription. deviceInfo stays null, so the fragment calls getDefaultDevice and the report goes out against whatever device the server returns by default. I'll build an EQEQ01 from the draft's device fields: EQOF01_EQEQ0101 becomes the id, EQOF0123 the name, EQOF0124 the asset code and EQOF0125 the model. This way the existing fragment path through setDeviceUI handles it, and I don't need a separate draft-specific flow.

A draft started from a scanned code probably has only the code, with an id of 0. Showing that as if it were a full device would be wrong. So in AddTroubleNewFragment, a device with id 0 should be looked up with getCodeDoing on EQEQ0103, the same way a scan is.

The test should keep a draft with id 22 and its fields, send it from the form, and check two things: the device's name shows on screen, and the sent EQOF01 refers to that device. It should also check that the draft leaves the list afterwards.